When the JSON holds a "state" value that matches none of the known values, the PageState parser throws NoSuchElementException up to the caller. It does not log and return null the way it does for other bad input. Unknown values should be treated as a parse failure too, so callers get null rather than a crash.

Today the PageState parser reads "state" as a string and loops over the five enum ordinals, comparing each one's name from rh.h2_2.u against that string. No match throws NoSuchElementException. The catch clauses log "Unable to parse json into type PageState" through c5.b_2.k for NumberFormatException and NullPointerException, and probably an earlier clause covers IllegalStateException, but none covers NoSuchElementException. The comment in the block even says this exception reaches the caller. So an unrecognised state escapes, while a missing key or a wrong type gives null.

I will add a NoSuchElementException catch with the same log message and fall through to return null. I will not pre-check the string inside the loop, because that would just duplicate the lookup. I will also update the comment. The same gap exists in the sibling parsers for Resource, ViewEvent, Device, Connectivity, LongTaskEvent, Script and Profiling, so those need the same catch and comment fix. A test should pass an unknown "state" and assert that the result is null and nothing is thrown. A valid state with "start" should still parse as before.